Several model and serializer classes use meaningless parameter and local names like `i`, `obj`, `str2` and `z`, which makes them hard to read and review. In `ContentAccess`, the name of the constructor's field-presence bitmask and the `equals` argument should say what they hold, matching a naming pass across the other classes. Behavior must stay exactly the same.

In `ContentAccess`, the constructor takes an int `i` that is really the bitmask of decoded fields. It checks `3 != (i & 3)` and passes `i`, 3 and the serializer descriptor to `PluginExceptionsKt.throwMissingFieldException`. `equals` takes `obj`. The comment already explains the mask, but the bare `i` hides its meaning at the call site. I'm renaming it to `seenMask`, the same name the serializers use when they build the mask in `deserialize`, so reading from the decoder to the constructor stays consistent. `obj` becomes `other`.

This is purely a rename, with no logic change. The mask value 3, the throw-then-`throw null` sequence, the field assignments and the comparison in `equals` stay exactly as they are. `AppRelease`, `AdminUserSerializer` and `CachedFetcher` get the same treatment in this pass. Any existing tests should pass unchanged. A useful check is that decoding without either required field still throws the missing-field exception, and that `equals` still compares both `allowed` and `reason`.